Gun Fight (black) gates its double trigger on the player's level, but it is meant to be an Sp threshold bonus like the other black cards. Players with enough Sp but a low level miss the double trigger. It should depend on having 5 or more Sp.

Right now `use` reads the Exercise1Power and Exercise2Power stacks. With more than one stack and a `LvPower` amount of at least 5, it sets `STR_AMT` or `DEX_AMT` to 2 and marks `done`. Otherwise, for Exercise1, any stack gives 1. `LvPower` is the exp-system level that goes up one stack per level-up, so this condition tracks level, not Sp. That does not fit the rest of the black cards, whose bonuses read Sp. The fix is to look up the "Sp" ID instead of "LvPower" in both conditions and to update the comment to say Sp. I keep the `>=5` bound and the `>1` stack requirement. Related cards are switching their lookups from "SpPower" to "Sp", so "Sp" is probably the SpPower ID that `ReturnPowerNumber` matches on.

For edge cases, exactly 5 Sp should qualify. With one Exercise1 stack, Exercise1 still gives a single trigger whatever the Sp. With Sp missing or under 5, it falls back to the single-trigger branch. Whether Gun Fight should also spend Sp the way Advantage does needs a separate look.

A test should check three things. Two stacks with 5 Sp should give an amount of 2. Two stacks with 4 Sp should give 1. A level of 5 or more with low Sp should no longer produce a double trigger.